When a third-party login needs SMS verification, the login presenter opens the verification screen through the old generic verify-params signature. The verification screen has moved to a login-specific parameter object and renamed arguments, so this call site must follow or the flow breaks.

Right now the branch that starts VerificationActivityMain for a third-party login passes `from = smsSendType` and a VerifyParams object. That object carries email, mobile, phone country code, area code, placeholder -1 values for verifyType and verifyFrom, an isThirdParty flag, thirdPartyId and thirdPartyEmail. The start method now probably takes `typeSend` and a login-focused `param` instead. So I'm switching to LoginVerificationParam with only what this flow needs. It gets thirdPartyEmail as email, the mobile number to bind, phoneCountryCode as countryCode, and `code` as areaCode. The -1 placeholders go away, since they carried no real meaning. I could have kept VerifyParams and only renamed arguments, but then the caller would keep filling in fields the login path doesn't use.

The thing I need to check is that dropping thirdPartyId and the isThirdParty flag is fine. The verification screen or login logic may still need the third-party id to finish binding. I'll look at how VerificationActivityMain reads its extras, and whether that id now comes from somewhere else. Other callers of start probably need the same migration. A test should confirm that the launched intent carries the type "type_login", the send type, and the email, mobile, country code and area code values unchanged.